Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. In WishGiftPageViewTest the helper is used to reach the confirm dialog, the wish gift page, the select and number dialogs, and the tips dialog. GiftWallFragmentTest, GiftSceneTipsDialogTest, GiftPlayViewTest and ResDetailViewTest hold near-identical copies. The duplication is noise, and the copies could drift apart. The wanted outcome is one shared lookup that all these tests use. Their behaviour and assertions should stay unchanged.

Right now WishGiftPageViewTest defines a private static generic find(View, Class<T>). It returns the view itself if the view is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null if there is none. So it is a depth-first, pre-order, first-match search. The test calls it on the activity's decor view with classes such as DialogTextContentFragment, WishGiftPageView, WishGiftSelectDialog, WishGiftNumSelectDialog and WishGiftTextTipsDialog. It also relies on the null result: waitFor polls until the select dialog's lookup returns null, and assertNull checks that it has gone.

The same method appears almost verbatim in GiftWallFragmentTest, GiftSceneTipsDialogTest, GiftPlayViewTest and ResDetailViewTest. In GiftPlayViewTest only the parameter and local variable names differ. These tests already share TestSupport for login, settle, waitFor and answering. That makes TestSupport the natural home for the lookup, rather than a new utility class or a base test class. Inheritance would also tie unrelated test classes together just to share one static method, so a static on the existing helper is the lighter choice.

The shared version has to keep the exact semantics. It must stay pre-order, return the first match, accept any View including a non-group leaf, and return null when nothing matches. The wish test's waitFor and assertNull depend on that null. GiftPlayViewTest passes a subtree found by id rather than the decor view, so the helper must not assume a root. It should keep the generic signature so that call sites like the WebView lookup or the ResDetailView assignment need no cast. I need to check that TestSupport has no existing member named find with a conflicting signature.

In this file I replace every unqualified find call with TestSupport.find. Once the helper is gone, nothing in the file refers to ViewGroup, so its import becomes unused and goes too. The View import stays, because the decor variable is still a View. I apply the same edits in the other four test classes.

No new test is needed, since this is a pure move. The existing assertions are the check. Slot 0 should still read "Gift wish progress 0 1314" after the add, select, max-number, confirm and tips flow. The select dialog should still disappear. The other suites should keep their current expectations. If any of them starts finding a different view or never sees null, the shared helper has diverged from the old copies.